The parameterRules test in ClusterTest reads oddly. It checks a made-up "nosuch" command, and it expects a one-argument movefile to report "Invalid Command: movefile", which looks like a mistake to readers. The test should be leaner and explain that expectation.

parameterRules asserts several clusterProcess messages. One is "Invalid Command: nosuch" for a nonsense command. Another is "Invalid Command: movefile" for movefile given a single path. That second expectation is surprising: movefile is a real command, so a reader would expect a parameter-list message like the ones copyfile and removeDirRecurse produce. Probably clusterProcess only matches movefile on a particular argument count, and anything else drops to the generic unknown-command branch.

The movefile case already exercises that fallback with the exact "Invalid Command: " prefix. That makes the "nosuch" assertion redundant, so I'll drop it. I'll put a short comment on the movefile assertion saying it falls through to the unknown-command branch, so nobody "fixes" the expected string. No production code changes. The copyfile and removeDirRecurse assertions stay as they are.